Sorting friends by the initial letter of their nickname depends on pinyin helper calls written as `h.a().a(...)`, a cast to `i` and a field `c`. Nobody can tell what these do. The sort-letter code should use the pinyin library's readable, named API, so it is clear and maintainable.

In `UserMinInfo`, when a nickname is present, the code takes its first character and passes it to `h.a().a(...)`. It casts the first element of the returned list to `i` and reads field `c` as the pinyin string. It then upper-cases that string's first letter with the default locale. The logic works, but the names say nothing. What each call means is unclear, and any change to the library's internals could break it silently. The library offers `HanziToPinyin`, with `getInstance()`, `get(String)`, a `Token` type and a `target` field. These express the same steps by name, so I will use them instead of wrapping the cryptic calls in a helper of my own.

I am changing only the names, so the result should be the same. The raw list still needs the cast, now to `HanziToPinyin.Token`. The same pattern appears in `CountryInfo`, the news `UserInfo` and two places in `FriendCircleDao`. I will convert all of them together so no file still imports `h` or `i`.

The `Locale.getDefault()` upper-casing here differs from the `Locale.ENGLISH` used in `UserInfo`. That still needs a separate look.

A test should check two things: a Chinese first character such as "张" still yields "Z", and a Latin-letter nickname yields its own upper-case letter.